Expanding an entry in the call log should open that number's call details, but the adapter behind the expandable list calls PhoneCallLog by names that no longer line up with it. The call-log screen should build again and show each number's history when its group expands.

When a group expands, the adapter sets PhoneCallLog.filterType to the group position and takes pendingNumber from the CallLogInfo at that position in callLogItems. It then asks PhoneCallLog to load that number's calls into filteredItems before inflating child_row and wiring ChildCallListener. The comment says this load must finish before filteredItems is read further down, so I keep the call in the same place and change only its target. I point it at loadCallDetails, the per-number loader that queries Calls by "number = ?" and fills filteredItems, which now holds CallLogInfo records. Callers elsewhere are drifting the same way: the refresh click now uses refreshCallLog, and the delete listener reaches the activity through the adapter's callLog field. Any other references to the old names probably need the same check.

A test should expand a group that has several calls for one number. It should check that filteredItems holds only that number's calls, newest first, with the right type labels. It should also check that tapping the child's call row fires ACTION_CALL with "tel:" plus that same number.